The workout planner's Robolectric suite covers only part of what the planner does. Several behaviours users depend on are untested. The manual reminder count must stay between 1 and 32. The automatic wizard (weeks, days per week, workout, time) must produce the right number of dated reminders, each with an alarm. Alarms must come back after a reboot, and tapping their notification must open the planned-workout dialog. The active-reminders list must let a switch cancel one reminder after confirmation. I want these flows pinned down, with screenshots, so later refactoring of the planner cannot silently break reminders.

The planner test class already has helpers for driving the UI and inspecting state: planner(), click, tab, next, shot, plan, fromNow, alarms, alarmTimes, idle and pickTime, plus a day formatter. The existing tests probably cover the basic single-reminder paths and the finishing behaviour. Nothing exercises the automatic wizard, the count limits on the manual list, the boot receiver, the notification path or cancelling through the list switch. These are the planner's real jobs, and a regression in any of them would only surface when someone misses a workout.

For the manual list I go to the second tab and press plus 33 times. The count label, actualNumberOfExercises, should stop at "32". Pressing minus 33 times should stop it at "1". Saving should then store exactly one planned workout through HistoryWriter. This clamps both ends without depending on how the limits are implemented.

For the wizard I write one private helper that walks the same screens a user does. It checks that numberPickerWeek first offers 1 to 12 and then reuses the same picker with a maximum of 7 for days. It selects a workout in workoutSpinner and optionally sets 19:30 in timeEdit. After confirming, the list should show weeks × days rows. Saving should start no further activity, and the helper returns what HistoryWriter stored.

Two scenarios come from that helper. With 3 weeks, 3 days and spinner index 3, I expect 9 stored workouts and 9 alarms. Each has the title "Personal Coach", the note "19:30" and a firing time of 19:30. Each body region is either one of the personal_coach_workouts entries or contains a ")". The date rule is the subtle part. Each week starts seven days after the previous one, and with up to four days a week the sessions fall on days 1, 3, 5 or 7 of that week. I compute the day offset from fromNow(0, 19), subtract the week offset and assert it is odd and within 1 to 7. I also assert that neighbouring sessions in a week are at least two days apart. With 1 week, 7 days, index 0 and no time, I expect seven consecutive days from tomorrow at 18:00, the default time, each titled from workout_modi.

For reboot I store four reminders: two upcoming and active, one upcoming without an alarm, and one in the past. Then I broadcast ACTION_BOOT_COMPLETED. Only the two upcoming active ones should be scheduled, in time order. Firing the first alarm's PendingIntent should post one notification whose text is you_have_planned followed by " 7 Minutes (Belly)". Launching MainActivity with the notification's saved intent should show an AlertDialog with that same message while the "START" fragment stays visible. In the active-reminders tab, the list should show only the two active upcoming reminders, and the first row should format date, time, title and body region as expected. Tapping its switch and choosing the negative button must change nothing. Choosing the positive button must drop the row, leave only the 09:00 alarm, and leave "Personal Coach" as the only reminder returned by getRemindersAfter.

Screenshots go in at each wizard step, at the dialog and at the reminders list, so the visual state is recorded too. The file no longer uses assertFalse, so I drop that import. No production code needs to change for these tests. If any assertion fails, that points to a real bug in the planner.